In the vertigo rehabilitation history list, each pushed questionnaire row sets up its overall feedback ("综合反馈") and, for each survey, its score and feedback text, but none of these ever appear. Rows without feedback can also show leftover feedback from a recycled row. A score with an empty part after the comma, such as "12,", crashes the list. Users need to see the feedback and scores they were sent, and rows should show only their own data. An empty part should simply show as blank.

In getView, when an item has feedback, the adapter fills mTvTotal with the feedback text and then sets it to GONE, so the text is never visible. When there is no feedback, it leaves mTvTotal alone, so a recycled convertView keeps whatever text and visibility the last row gave it. The per-survey block does the same: it fills tgw7_survey_score_text and tgw7_survey_feedback_text and then hides both. The views are prepared and then hidden.

I'll make mTvTotal VISIBLE when feedback is present and GONE in a new else branch. This sets visibility on both paths, which recycling needs. For the survey views I'll switch the two GONE calls to VISIBLE. The status branch that hides them stays as it is, so the two states differ again. I won't change the view inflation or the existing removal of old survey views.

The score parsing has a hidden crash. With the plain split(","), Java drops trailing empty strings, so "12," gives a one-element array and sc[1] throws. A lone "," gives an empty array, so sc[0] throws too. Passing a limit of -1 keeps empty parts. Then "12," shows an empty even score and "," shows two empty ones, with no crash. Tests should check several things. A row with feedback shows the feedback. A row without feedback hides it even when reusing a row that had feedback. "12,15" still splits into odd 12 and even 15. "12," and "," render without an exception.